The alliance rank limits are written as bare numbers in several places. The 50-rank ceiling appears in the rank editor screen, the network save and broadcast code, and the villager rank setter. The 24-character name length appears in the editor box and the packet strings. If these copies drift apart, the client, the wire format and the server will disagree about how many ranks exist or how long a name may be. Every place should follow a single shared definition.

Today AllianceEditScreen pads its names list until it holds 50 entries. It builds 50 EditBoxes, each capped at 24 characters, and setCount clamps rankCount between 1 and 50. EmpireNetwork repeats the 50 when it fills the names ListTag and again in SaveRanksMessage encode, decode and the confirmation text. It repeats the 24 as the string length there. The villager mixin clamps rank to 50 as well. Nothing ties these together, so changing the cap in one place would quietly break the others. The worst case is the packet string length: if the editor box allowed more characters than decode accepts, the packet read would probably fail.

I'll point each site at AllianceData.MAX_RANKS and AllianceData.MAX_NAME. AllianceData already owns defaultName and the update logic, so it is the natural home. The mixin needs a new import for it. Behaviour should stay identical as long as the constants equal 50 and 24. I still need to check that AllianceData.update clamps to the same values. A test should check that the editor box count, the setCount clamp and the packet limits all match the constants. It should also round-trip a SaveRanksMessage with MAX_RANKS names at MAX_NAME length.